The request service builds its notification-button intents for the util service with a hand-typed extra key and bare numbers (0 for "do nothing", 2 for "stop the request"). A typo or renumbering in the util service would quietly break the buttons. The service should use the util service's own definitions of the key and actions so both sides stay in step.

RequestService creates three intents aimed at UtilService: the stop intent attached to the foreground notification, and two "No posts running..." status intents. All three put the literal key "util service util" with the magic ints 2 and 0. Nothing ties those values to what UtilService reads, so the meaning lives only in my head. The fix is to reference UtilService.UTIL for the key and UtilService.Utils.ACTION_STOP_REQUEST and ACTION_NO_ACTION for the values. UtilService probably already declares these, but I need to look before relying on them.

The main risk is type and value drift. If Utils holds int constants, they must equal 2 and 0 exactly. If Utils is an enum, putExtra stores a Serializable instead of an int, so UtilService's reading side must use the matching getter, not getIntExtra. I'll check that and also search for other callers still using the raw string. A test should launch each intent through UtilService and confirm stop really stops requests while no-action leaves state untouched.